Repository calls such as the one in LongLiveSchemeRepo turn only socket timeouts and socket errors into an error response. Other network I/O failures escape to the calling coroutine and may crash the screen. Every I/O failure should show up as an error for the UI to display.

Today the repository's suspend function wraps the API call and catches only SocketTimeoutException and SocketException. Each of those posts ServerResponse.Error with e.message.toString(), so a null message becomes the text "null". Any other IOException goes past these handlers and propagates, even though it is the same class of connectivity failure. Examples are a failed DNS lookup or a connection reset reported outside the socket layer. The comment in the SocketTimeoutException catch block states this socket-only limit.

I'll add a third catch for java.io.IOException after the two socket handlers. It has to come last because both socket exceptions are subclasses of it. I'm not switching to catching Exception, because non-I/O bugs should still propagate. The existing handlers stay so the ordering is explicit. The comment needs updating to say I/O failures. The same gap probably exists in the other repositories, so each needs the same handler. A test should throw a plain IOException from the API and assert that an Error is posted. A second test should check that a non-I/O exception still propagates.